Code that holds only a generic screen reference has no common way to reach that screen's material download dialog. It has to know each concrete screen type. Every screen should be able to answer whether it has such a dialog, returning none by default, so shared download code can update or dismiss it.

Today BaseActivity, which every screen extends, offers helpers such as openActivity and the loading helpers, but nothing about the download dialog. Screens that download materials probably each keep their own DownloadADDialog. Shared code holding a BaseActivity would then have to cast to the specific screen to reach it, and that breaks once another screen starts downloading. I will add an overridable getter on the base class that returns null by default, so screens without downloads need no change. I will also add a second name that just forwards to it, because callers may ask under either name. Subclasses should override only the primary getter so both names stay consistent.

The null default means every caller must check for null before touching the dialog. Screens that download need overrides, and those other files still need a look. A test should confirm that a plain screen returns null from both getters, and that an overriding screen returns the same dialog instance from both.